UserProfileObserver still implements the old in-house EventListener contract for ViewProfileState. The store it subscribes to is moving to ReKotlin, so the observer needs to be a proper ReKotlin subscriber. Otherwise profile loading and QR bitmap updates stop reaching its callbacks.

Today UserProfileObserver implements EventListener<ViewProfileState> from the events package and receives updates through onStateChanged. A non-null state goes to handleResult. Profiles and both QR bitmaps are forwarded only when shouldUpdate is set. The app store is being migrated to ReKotlin across many classes, including ProfileDataObserver, ObreLioService, VoucherDataObserver and WebViewController. Its subscribe call will expect a StoreSubscriber whose callback is newState. A class that stays on the old interface would no longer fit the store's subscription API.

The smallest fix is to swap the import and interface to org.rekotlin.StoreSubscriber and rename onStateChanged to newState. The body stays as it is: the null guard, handleResult and the shouldUpdate gating keep their current behaviour. I won't wrap the old interface in an adapter, because the sibling observers are being converted directly.

Callers that subscribe this observer, or call onStateChanged on it, probably need a look. A test should check two things. Newly dispatched profile state reaches the callbacks through newState. A null state is ignored.